The verification SDK can crash or leave stale state behind. Resetting it can leave a verification session alive when an abort succeeds but the session is not cleared. A delayed call-log cleanup can hit a receiver that was replaced or cleared in the meantime. Progress events such as "start waiting for code" and "code verification failed" crash when the app's progress callback has already been garbage-collected. Reset should always leave no session, and these callbacks should never crash.

In resetVerificationSDK I call abortRequest and only run resetSession when it returns false. The comment says abortRequest returns true whenever a session and a controller exist, but returning true does not guarantee the session field is null afterwards. So a reset can still leave a session attached. The least invasive fix is to also call resetSession whenever session is still non-null after the abort. Changing what abortRequest itself returns or clears would affect its other callers, and I would need to review those first. I also update the comment so it states the new condition.

The call-log cleanup TimerTask reads the callReceiver field when it runs, after callLogDeleteDelay. By then the field may have been reassigned or nulled, for example by a reset, and the deleteCallLog call can fail or go to the wrong monitor. I copy the receiver into a final local when I schedule the task, just as finalNumToClear is already copied, so the task uses the monitor that existed at scheduling time.

progressCallbackRef is a reference whose get() can return null once the app drops its callback. In the paths that set codeLength and mark the session finished, the current code calls startWaitingVerificationCode and onCodeVerificationFailed without checking for null. I guard both calls, and the session state is still updated first. Other uses of progressCallbackRef.get() in the file probably need the same review. Tests should check three things: a reset after a successful abort leaves session null; a cleared callReceiver before the timer fires does not throw; and these events do not crash when the progress callback has been collected.